The coupon dialog hardcodes the number 200 as its "success" check in both the coupon-list request and the receive-coupons request. The project keeps a shared definition of the network success code elsewhere. The dialog should use that shared definition, so that the success check stays consistent with the rest of the app and there is one place to change it.

DayDayGoodCouponDialog makes two Retrofit calls. One loads the coupon list into a BaseBean wrapping a List of CouponBean. The other, receiveCoupons, is given ids. Each onResponse compares response.code() against the literal 200. When the code does not match, it shows the body's msg through ToastUtils if there is a body, and leaves the current list and button as they are. The literal is the only problem. The project already has a NetConstant class in the basic module with a SUCCESS_CODE, so I'll import com.elberia.basic.constant.NetConstant and compare against that in both callbacks.

The behaviour stays the same only if SUCCESS_CODE is 200, so I still need to confirm its value and that it is meant for the HTTP status and not an app-level code inside the body. A careful swap would use it for both call sites and not introduce a second local constant. Nothing else in the file has to change. A test that matters would check that a 200 response still takes the success path and that a non-200 response with a body still toasts the message.